Cropping and video creation misbehave in several ways. Two crops saved within the same second end up as one file, so a photo silently replaces another. A crop that yields no image, or that fails to write, still adds a path to the saved list, either a stale one from the previous photo or a file that was never written. When building the video fails, the saving dialog stays up and the user hears nothing. Each crop should get its own file, only real saved files should be listed, and a failed build should close the dialog and say so.

In the crop save task, doInBackground names the JPEG from a SimpleDateFormat of "yyyyMMdd_HHmmss". That is second resolution, so two Next presses in the same second write to the same file, and the second crop overwrites the first. The existing comment even admits it. The tests work around this by sleeping until a new second starts before each Next. The fix I want is in the name itself: adding milliseconds ("yyyyMMdd_HHmmss_SSS") gives separate files in the normal case. Once that holds, the sleep in the test helper can go.

croppedImagePath is a field that is only assigned inside the croppedImage != null branch. When getCroppedImage returns null, it keeps the previous photo's path, and onPostExecute passes it to addSavedPath again, so that image is listed twice. Also, the path is recorded before compress runs. If the FileOutputStream or compress throws, the exception is only printed and the path is still added. I will clear the field to null at the start of doInBackground, set it back to null in the catch, and have onPostExecute call addSavedPath only when the path is non-null. The index still advances in every case, so the done branch still runs once per pass. A photo that could not be cropped is simply skipped rather than filled with a duplicate.

The audio copy loop loads tempFile into a MediaPlayer as soon as read <= 0. The input and output streams are never closed at that point, so the copy may not be fully flushed when the player reads it, and the handles leak. I will close both before building the player. The player is also never released. I will release it after app.setAudioInfo. This needs a check: the prepared listener writes the duration into audioInfo, so I must confirm that preparation has already finished by the time release runs. If it has not, the duration would be lost.

For video creation, the progress listener set up near the doneCard handler only reacts to progress. A build failure never reaches the UI, and savingDialog stays open. The listener interface probably gets an onFailed callback in the service code. Here, onFailed dismisses savingDialog and shows a short "Video Creation Failed" toast. I use a toast instead of keeping the dialog with an error state because the user then returns straight to the crop screen and can try again. Whoever invokes the callback probably calls it on the main thread, but that still needs a look.

For tests, the wrapping listener in the test also forwards onFailed and records it. The video service should run off the main thread with the main looper idled while it works, as it does on a device. A new test should build from a clip with no audio, drive it to the video step, and check that the callback fires, the saving dialog is dismissed, and ShadowToast reports the failure message. The existing flow test should pass with quick successive Next presses and no sleep, and should confirm that each crop is a distinct 540x960 file.